Several of the app's journey tests check results by calling the server's internal endpoints directly. One reads the pay-query status after a web purchase. Another fetches the payment parameters and searches the JSON for a status string after a failed payment. These checks test the server's wording, not what a user sees, and break whenever the server's answer changes. The tests should judge an outcome only through the app's own screens. Separately, the step that reads a verification code from the last SMS is copied into many tests. It should live in one place.

The web-purchase test already proves what matters to the app. Opening the purchase starts LklWebViewActivity with a web_url that begins with the server's h5/cashier?orderId= address. After that it cuts the order id out of the URL, posts it to api/pay/lklPayQuery and expects status "I". That last step says nothing about the app. I will drop it and rename the test so it no longer claims the order "stays unpaid". The name should say only what is still checked: the cashier page opens.

The failed-payment test is harder, because its claim that the rent is still due is worth keeping. It currently asks api/optimize/getPaymentParameters for the applyNo and looks for "status":"waitPay" in the raw body. A user would instead open the order's pay screen again. So I will start GoToPayActivity once more with the same toPay intent and check its binding. The screen loads asynchronously, so I first wait until dateText shows either an amount starting with "￥" or "已支付". Waiting for both forms means the wait ends whichever way the server answers, and the assertions that follow can then fail with a clear message instead of timing out. Those assertions are that statusText reads "立即支付" and that dateText starts with "￥". The failure message should say the rent is still to pay, not 已支付.

The code-from-SMS step is the regex ".*验证码(\\d+).*" applied to LlpServer.shared().lastSms(phone), and it is repeated in this test, CardsAndBillsTest and PersonJobsTest. I will put it behind one helper on LogIn that takes the phone number. Every caller then reads the same way, and a change to the SMS wording touches one spot. PersonJobsTest still waits on lastSms until the message arrives, and that wait can stay as it is.

The same cleanup runs through the sibling tests. ServerPagesTest stops fetching the car-wash page over HTTP and checks only the URL the screen opens. Its voucher-paging test, which drives a presenter directly, goes. The contracts test moves out of CardsAndBillsTest. CardsAndBillsTest's bare await(() -> true) becomes a wait for the confirm dialog to appear. I should check that each removed direct check either has a screen-level equivalent elsewhere or really adds no value from the app's side.